Three behaviours in ArmoredMount need to change. Control should pass to the targeted player only while the mount is alive, not after it dies. Linking should copy this mount's moves onto the target, not the reverse. The riding height should come from the mount's health ratio.

Today getControllingPlayer hands control to the targeted player only when func_70089_S() is false. That name is unclear, but it probably reports whether the entity is alive, so control is given only to a dead mount. I will drop the negation so the CONTROL effect works on a living mount and otherwise defers to super. In the link routine, the code around the copy pushes this mount's state onto target: it calls linkFriends(target) and then func_184221_a(uuid). Yet MOVES.copyFrom(target.MOVES) pulls the target's moves into this mount. I will reverse it to target.MOVES.copyFrom(MOVES).

The guard still checks only MOVES, so whether target.MOVES can be null needs a look. For getRidingHeight, the request is to return getHealthRatio() instead of posY plus height times 1.2F. Its callers still need checking, since the value stops being a world coordinate. Tests should cover control on a live and a dead mount, and which side's moves change after linking.